In the video render-option code, the local variable named `sum` actually holds the average ISO of the clip, not a sum. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Today the block computes `sumISO` as a long total of `getISOValue()` over the AAA data list. It then divides by the list size and stores the result in an int named `sum`. That value is logged as "isoAverage is …" and compared against 500 to pick a default `sharpnessIntensity` of 0.3f or 0.15f. The name `sum` sits right next to `sumISO`, the real sum, so a reader could easily think the threshold is applied to the total. Renaming it to `isoAverage` matches the log text and the comment above the loop.

This is a pure rename: the type, the initial value of 0 for a null or empty list, the long accumulation, the cast and the `>= 500` comparison all stay unchanged. The variable is local to this block, so nothing else needs updating. Any existing test on the sharpness default, such as an average below versus at or above 500, should still pass unchanged.